The main screen cannot show the community square when it is opened with a request for it. Links and other screens can ask the main screen for the square, or for the square's feed of followed users. Today that request is ignored, and the user lands on whatever tab the other branches choose. When the main screen is asked for the square, it should show the square on the requested page, in the space where the tab content normally sits. It should stay there until the user taps a tab, so that community entry points actually reach the community.

The intent handling in MainActivity runs a chain of checks. A profile request goes to mAccountCenterBtn. A tab click or a home request goes to mHomeBtn through onTabClick. Nothing in the chain looks at the square flags, isSquare and isSquareFollow. They are probably already read from the intent alongside isProfile and isHome, which I need to confirm. So a square request falls through to the home tab or to nothing. I will add a branch after isProfile and before the tab/home branch, so that an explicit square request wins over the default home.

The square is not one of the bottom tabs, so I do not want to route it through onTabClick or give it a tab index. Instead I will use a dedicated method, showSquare. It hides every fragment the FragmentManager holds. It creates SquareParentFragment once, on first use, and adds it to R.id.fragments_content, then shows it. It sets currentFragment to the square and currentTabIndex to -1. My expectation is that -1 makes any later tab tap count as a change and swap the square out, but I should check the tab-switching code compares indexes that way. I commit with commitNowAllowingStateLoss so the fragment is attached before I call selectPage(follow). SquareParentFragment needs that method to pick between its general page and its followed feed. That belongs in the community module and still needs checking there. MainActivity also needs the new import and a field for the fragment.

A second square request should reuse the existing fragment and just switch its page. A test should launch the main screen with isSquareFollow and check that the followed page shows and no tab fragment is visible. It should then tap a tab and check that the square is hidden. It should also check that a profile request still takes priority.